The in-app page viewer (WebViewAction) lets its web view load insecure HTTP resources into HTTPS pages without any restriction. It should follow the platform's compatibility policy for mixed content, and the existing content-page test should pin that setting so it can't drift back.

WebViewAction builds its WebSettings right before loading weburl. That setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page is loaded. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It is less permissive, but it should still let the passive media that pages embed load, so the site probably keeps working. I'm not using NEVER_ALLOW because existing pages may rely on HTTP images. That guess still needs a look against real content.

In the same activity, onProgressChanged passes webView.getUrl() straight into Uri.parse. That URL can be null before a page commits, so I wrap it with Objects.toString(…, "").

For the test, WebViewActionTest already opens a content URL and checks the last loaded URL. Right after that, I'll assert that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. The assertion reads the setting from the real webView, not from a copy, so it catches regressions in the setup code itself.